The calendar import code in ObjectSerializer reads its column names through CalendarContract.CalendarColumns. That nested interface is not meant to be referenced from app code, so the calendar import path is fragile to build. It also does not match the calendar backup code, which names the same columns through CalendarContract.Calendars. The import should refer to the calendar columns in a way that builds reliably and matches the backup side. Calendar backups must keep restoring exactly as they do now.

ObjectSerializer fills its calendar column fields in ColumnsDependOnVersion: CalendarDisplayName, CalendarColor, CalendarAccessLevel and CalendarTimezone. Each comes from CalendarContract.CalendarColumns, while CalendarAccountName and CalendarAccountType already come from CalendarContract.Calendars. Two places that build contentValuesAfter for the calendars table also put OWNER_ACCOUNT through CalendarColumns. The first takes it from the JSON "ownerAccount" when present. The second does the same, and otherwise falls back to userInfoUtil.getUsrEmail(). As far as I know, CalendarColumns is declared protected inside CalendarContract, so referencing it from our package is the problem. Calendars implements it and is public, so it is the proper way to reach these constants.

The fix is to read every one of these names through CalendarContract.Calendars. I could copy the raw column strings into the code instead, but that duplicates provider constants and risks typos. Calendars is also what the account-name lines in ColumnsDependOnVersion and the new calendar backup's column list already use, so the export and import sides end up referring to columns the same way. The constants are inherited, so the string values stay the same. Files written by an existing backup should therefore import unchanged, and no header or key format changes.

I still need to search the rest of the project for any other use of CalendarColumns and switch it too. A test should check two things. First, a calendars-table row imported with "ownerAccount" stores it under OWNER_ACCOUNT, and a row without it gets the signed-in user's email. Second, the display name, color, access level and time zone fields hold the same provider column names the backup exports.